Every like, unlike, favourite, unfavourite, follow and report action on the work detail page starts a worker thread that never finishes, so threads pile up while the page is used. Each thread should end once its request and follow-up are done.

In WorkDetailActivity$21, the run method calls Looper.prepare, sends the request to the "/zan" endpoint inside a try, logs any failure, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread leaks. $22, $25, $26 and $36 have the same shape. The $35 follow-up runnables show a toast or call sendMsg(7) and then leave their looper running too. They probably run on the report worker's looper.

I keep Looper.prepare, because code in the try may need a looper on this thread. I call Looper.myLooper().quit() right before loop(), so loop() returns at once and run ends. In the $35 runnables I quit at the end of each one. quit() drops any messages still queued, so anything the try posts to this looper needs a look. The toasts in $35 are shown just before their looper quits, so I need to check that they still appear. A test should confirm that each worker thread terminates after run and that the report toasts still show.